The variables for ProductCategoriesQuery (parentCode, page, limit) accept an explicit null, so a caller can send "page": null or "parentCode": null. These variables should only ever be left out or given a real value, in line with the matching fixes to the other queries' variables adapters. The serialized request should always carry a concrete value or no key at all.

Right now ProductCategoriesQuery_VariablesAdapter writes each optional variable only when it is Optional.Present. It uses NullableStringAdapter.present() for parentCode and NullableIntAdapter.present() for page and limit. Those adapters accept Present(null), so a null inside the Optional goes out as an explicit JSON null instead of the key being left out. The fix is to serialize these fields with StringAdapter.present() and IntAdapter.present(), which means importing both. The Optional.Present checks stay, so Absent still leaves the key out.

This only type-checks if the query's properties become Optional<String> and Optional<Int> rather than nullable inner types. That change probably sits in the query class and still needs a look, along with any call sites building Optional.Present(null). The same swap applies across the sibling variables adapters. I'll leave the old Nullable imports alone for now, although they are probably unused afterward.

Tests should pin down two things. Absent must omit the key, and Present with a value must write that exact string or int. Present(null) should no longer be constructible for these fields.